Error codes in the HTTP connection layer are bare numbers such as 101, 102, 170, 171, 173, 174, 178 and 180, scattered through the request, response-parsing, retry and download paths. The client wrapper that consumes these responses repeats the same literals. Nobody reading the code can tell what a code means without hunting down its origin, and a typo in one branch would go unnoticed. The goal is for every failure branch to refer to a named, shared definition of its error code. The numbers callers actually receive must stay exactly the same.

Right now every failure path in UCConnection builds its response through getSimpleResponseJson with a hard-coded integer. A null request gives 101. A malformed URL or protocol problem gives 102. No network gives 170. Timeouts and retries that run out, and the catch-all exception branch, give 171. A parse failure in parseResponse gives 174, and other exceptions there give 173. Non-2xx, non-redirect responses give 178, and UnknownHostException gives 180. The two sendCommonRequest variants, retrySendRequest and downloadFile repeat the same numbers independently. So the meaning of each code lives only in the log message next to it.

The underlying need is one source of truth. UCClient maps null responses and JSON failures to 173 and 174 with the same literals. Those codes travel outward to whatever interprets them, so the producer and the consumer have to agree. I want named constants in a shared class, ErrorCodeConstants in the base package. Both files import it and reference PARAM_EMPTY_ERRORCODE, PARAM_PATTERN_ERRORCODE, UCC_NONETWORK_ERRORCODE, UCC_NETWORK_CONNECT_ERRORCODE, UCC_SERVER_RESPONSE_ERRORCODE, UCC_JSON_PARSE_ERRORCODE, UCC_HTTP_RESPONSE_ERROR and UCC_UNKOWN_HOST_ERRORCODE. I am keeping the existing spelling of UNKOWN and the inconsistent suffix on the HTTP one. Renaming them is a separate concern.

I could instead add private static finals inside UCConnection. That would still leave UCClient with its own copies of 173 and 174, which is the duplication I am trying to remove. An enum would force getSimpleResponseJson and every errorCode field to change type, which is far more churn than a readability fix warrants. A plain class of int constants slots into the existing int parameters unchanged.

The critical edge case is value fidelity. Each constant must hold exactly the literal it replaces, because anything downstream that switches on these integers would silently break otherwise. I have to check the mapping carefully. 171 covers three situations: a timeout without retry, an exhausted HTTP retry, and the generic exception. That is correct as one constant. 173 is used both in parseResponse's generic exception branch and for a download whose file size check fails, and the server-response constant fits both. Two things stay as they are: the success code 0 in downloadFile, and the pass-through of responseCode for 301/302 redirects. Those are not error constants, and wrapping them would obscure the redirect handling.

Beyond these two files, the rest of the project probably has similar literals. The UCClient change already extends past the hunks I am reading closely. There may also be UI or ErrorHandler code that compares against 170 or 171 to show messages. Those spots still need a look so they reference the same constants. I also need to confirm whether ErrorCodeConstants already exists in the base package or has to be created along with this work. Its values must not collide with server-side codes that arrive in the "code" field.

A test should pin the behaviour down numerically rather than by name. A null request to sendCommonRequest still yields code 101, and a null URL or save path to downloadFile does too. With the network reported unavailable, the code is 170. A parseResponse body that is not valid JSON yields 174, and a non-success, non-redirect status yields 178. A 302 still carries the redirect status as the code, plus uc_cluster_url when a location is present. A simple assertion on each constant's value against the old literal guards against future edits drifting.